OrderPayView no longer compiles. Several settings and model classes it reads from now expose their members in a different form. The view still treats some of them as properties and some as method calls, and the compiler rejects both kinds of mismatch. The view needs to build again against the current shape of those classes. Checkout behaviour must stay exactly the same, including spec auto-selection, zero-wiping, member balance verification, the meal-code prompt, local pre-ticket printing, and the discount-permission checks. This screen is the main payment flow, so a broken build blocks every release.

OrderPayView reads a lot of configuration through SSAppConfig: getLocalConfig(), getSpShopInfoConfig() and getCashierDisConfig(). It also reads fields on the member model and sets the product count label. Right now these reads mix two styles. Some use Kotlin property syntax, such as isEnableSpecAutoSelected, isOrderInputPeopleNumber, isDcbLocalPrintOrdericket, isPayMemberNeedShowInfo, isbalancePayNeedSmsCode, lowestDis, limitDis and productCountTv.value. Others use explicit calls, such as isPayZeroWiping() and isCashZeroWiping(). The declaring classes have changed, and each of these now uses the wrong style.

The probable cause is that those classes changed how their members are declared. Where a member is now a plain function, property access cannot resolve it, so I have to call it as a method. That applies to the local-config flags, getLowestDis() and getLimitDis() on the cashier discount config, and isbalancePayNeedSmsCode() on the member model. isbalancePayNeedSmsCode is an odd name with a lowercase letter after "is", and I won't rely on Kotlin turning it into a property. On the shop-info config it goes the other way: isPayZeroWiping and isCashZeroWiping now appear to be real properties, so calling them with parentheses fails. For productCountTv, the likely reason is that the view has no getter that pairs with setValue, so I'll call setValue directly. The related change to OrderCacheManager.dbOrderModel in VipSimpleView points the same way: these classes are being reshaped, and Kotlin callers have to follow.

I considered the other route, adding properties or JVM-name annotations in the declaring classes so the old call sites keep working. I'm not taking it. Those classes probably have many callers, including Java ones, and adding aliases would leave two spellings for the same flag. Adjusting the call sites in this one view is local, and the compiler checks it completely.

I have to be careful not to change any logic while editing these lines. The zero-wiping branch must still prefer isMustZero or pay zero-wiping, and fall back to cash zero-wiping only when a cash pay type is selected; otherwise zeroType stays null. The discount guard must still compare with >= 100 for the lowest discount and < 0 for the limit. The printing condition relies on && binding tighter than ||, so phone POS builds always print. I'll keep that expression's grouping untouched and only change the final accessor. The meal-code return expression keeps its negation around the whole conjunction. The member check still takes isBalancePayNeedVerify as the baseline and only forces verification on after the SMS timeout.

I also need to check whether any other call sites in this file, or in nearby views, use the same members in the outdated style. The compiler will list them. I'll fix them the same way, without refactoring further.

The main check is that the module compiles. After that, the useful tests pin the behaviour these flags drive. Enabling pay zero-wiping should give the configured wiping method for any pay type. Cash-only wiping should apply only with a cash type. A lowest discount of 100 or more should block the discount keyboard, and so should a negative limit. The meal-code dialog should appear only when every listed condition holds. The member-info flag should choose between opening the member dialog and applying the discount directly.